The picture-in-picture item type is called `VideoClip3`, a name that says nothing about its role. Its wrapped clip is reached under two names, `getVideoClip()` and `getMediaClip()`. Call sites should use one clear type name and one accessor, so presenters comparing PiP items read consistently.

In `VolumePresenter`, `isSameItem` takes two `VideoClip3` values. It treats them as the same when both are non-null and the volumes of their inner clips, read through `getVideoClip()`, differ by less than `Float.MIN_VALUE`. Other presenters reach the same inner clip through `getMediaClip()` instead. So one concept has two accessor names on a type whose name hides that it is a PiP item. I am renaming the type to `PipItem` and using a single accessor, `getClip()`, rather than keeping the two old accessors as aliases. Aliases would leave the inconsistency in place.

In this file that means changing the import and the `isSameItem` signature and body. The null guards and the volume tolerance stay exactly as they are. The override must still match the base presenter's abstract `isSameItem`, so `BaseVideoPresenter` has to change in step. So do the other presenters, `ClipEquality`, the track cell code and every other caller. The compiler will flag any of them I miss. A test should confirm that two items with equal volume still count as the same and that a null item does not.